Bilingual UI strings are currently built by calling a free-standing `copy(language, malay, english)` helper all over the app: in the timetable device-location card, the location-label helpers, the first-open permissions dialog and elsewhere. With the language passed as an argument, the call sites are noisy and inconsistent with how the design-system `UiLanguage` type is meant to be used. I want every one of these calls to read as `language.copy(malay, english)` instead, across all affected screens. No text the user sees should change, and every screen must keep choosing Malay or English exactly as it does today.

Today, every user-facing string in this file except the coordinates line goes through `copy(language, ms, en)`. That covers the "Use current location" action, the location status messages chosen by `LocationStatus`, the "Open Android settings" button, and the fix details in `LocationFixDetails`. The fix details include the age/accuracy line, the approximate-location note and the stale-location warning, which appears when `age.longValue > 120`. Each call passes the current `UiLanguage` as its first argument and then the Malay and English text.

What I want is a receiver-style call, `language.copy(ms, en)`, so the selected language reads as the thing being asked for its wording. The other files moving together switch to this form as well. They call it from `simpleLocationLabel`, `countryDisplayName`, the search error handling, `FirstOpenPermissions`, and a new tab file that imports `com.lorsaro.tazaprayer.core.designsystem.copy`. So I am applying one convention across the project, not just tidying this file. The replacement is mechanical: the same two strings, in the same Malay-then-English order, with `language` moved into the receiver slot. The Malay/English selection has to stay identical, so I need to confirm the new `copy` is defined as an extension on `UiLanguage` that keeps the old branching. It lives in the design-system package per the new import, and I should check it there.

I could leave the old two-argument function in place beside the extension, or add a deprecation shim. That would let the two styles coexist and invite new code back into the old form, which is the inconsistency I'm removing. I'd rather convert every call site now and then check whether the old top-level `copy(language, …)` is still referenced anywhere. Several other files change as well, so the compiler will tell me about any stragglers if the old overload goes away.

A few edge cases need attention. String templates that interpolate `age.longValue` and `fix.accuracyMeters.toInt()` must keep their interpolation unchanged. Multi-line calls that previously put `language` on its own line need reformatting into the receiver form, as in the search error case. The `when` over `LocationStatus` must keep its branches exactly: ACQUIRING, SERVICES_OFF, REQUEST_PERMISSION, the combined DENIED/SETTINGS_REQUIRED branch, and the else fallback. The surrounding condition that hides the text for IDLE and READY stays as it is. The enabled flag on the `TazaAction` (`enabled && status != LocationStatus.ACQUIRING`) and the `::acquire` method reference are untouched.

Beyond this file, I need the imports to resolve the extension. This file probably already imports `copy` from the design-system package, but I need to confirm it does and that no other `copy` overload in scope becomes ambiguous. That matters because `copy` is a common name, for instance on data classes, and `UiLanguage` could be an enum or a data class. If it were a data class, its generated `copy` could conflict, so that is worth checking.

For tests, the `testTag`s stay the same (`japan_location_status`, `japan_location_settings`, `japan_device`), so existing UI tests should keep finding nodes. A useful pin is that, for each `UiLanguage`, the status text and the fix-detail lines render the expected Malay or English string, including the stale warning once the age passes 120 seconds. A small unit test on `language.copy` itself, checking that it returns the first string for Malay and the second for English, would lock the behaviour the whole refactor relies on.